The `saveActionSetName` function in `GroupSceneListViewModel` takes its new-name argument under the parameter name `trim`. That name is misleading, since it reads like an operation rather than the name being set. Its doc comment repeats it. The parameter should be named for what it holds, so callers and readers understand the API.

The function takes an `ActionSet`, a string called `trim`, and an optional callback. If the action set has a uuid, it launches a coroutine in `viewModelScope`, passes the uuid and the string to `ActionSetDAO.renameActionSet`, reloads the group scenes and invokes the callback. The odd name probably comes from a caller passing something like a trimmed text value, but the name here says nothing about its role. The KDoc already describes it as the name of the Group Scene to set. So I rename the parameter to `name` and update the `@param` tag and the one use inside the coroutine to match.

Behaviour stays the same: the same uuid check, DAO call, reload and callback. Positional callers need no changes. Any caller using the named argument `trim =` would break, so that still needs a project-wide search. No new test is needed beyond existing rename tests, which should still show that the DAO receives the given string and the callback fires.